The UiHelpers2 helper that every composable calls right after the applier check has many different names across the codebase. The same call, taking composer, composerImpl and a node constructor just before the layout is set up, is named initComposer, ensureNode, applyContent, setNodeContent, setUpdateCallback, startPolicy, applyNodeFactory, setUpdateBlock, attachCallback and more. None of these names tells a reader that the step creates the layout node. Call sites need one consistent name that says what the step does, so that readers and tooling can recognise the node-emission pattern wherever it appears.

In this file there are four emission blocks: the outer column, the image box, the footer and the text. Each one calls UiHelpers2.initComposer(composer, composerImpl, constructor), and in the outer column the call comes right after the applier guard. In the three nested blocks the call sits between materializing the modifier and setting the measure policy, locals and hash through LayoutHelper. The name initComposer is misleading, because nothing about the composer is being initialised there; the call passes the node constructor, so it probably inserts or reuses the node. Elsewhere the same call shape carries other names such as ensureNode, setNodeContent or setUpdateBlock. I read this as one helper that has collected inconsistent aliases, not as several helpers with different behaviour.

I am renaming to createNode instead of keeping one of the existing aliases. It matches the idiom the other call sites already follow, where the node constructor is handed over just before the layout is configured. Every caller passes the same three arguments, so nothing changes except the name: no argument order and no surrounding logic. I also want to avoid confusion with LayoutHelper.createNode and LayoutNodes.createNode, which appear in some callers right after this call. Those live in different classes, so having the same method name there is acceptable. I still need to check that UiHelpers2 has no overload clash once every alias collapses into createNode.

All call sites have to move together, including the files not covered here. Otherwise the build breaks, or stale aliases remain in use. A test should assert that the composed tree for this card still has the column, the image box, the footer and the text nodes, each with its expected measure policy and modifier. That shows the rename left emission order and node setup unchanged.